When a new app version is available and the user taps update on the dialog, the app opens the store. When the home screen comes back to the front afterwards, including a second time, the app can crash. It should come back quietly without failing.

In MainActivityObserver, once the user taps update, pendingStoreReturn is set to 1 and never cleared. Every later resume therefore runs the dismiss branch, which checks DialogHelper.getDialog()?.isShowing!!. When no dialog is stored, the safe call gives null and the !! throws. That happens as soon as the helper's dialog is gone, and because the flag stays set it happens again on each resume. I'm changing the check to `isShowing == true`, which only dismisses when a dialog really is showing. I'm not clearing pendingStoreReturn in this change. Its lifecycle probably needs a separate look, and the null-safe check is enough to stop the crash.

The test should reproduce the real path. In the existing new-version test in HomeJobsTest, after asserting the dialog text, I clear DialogHelper with setDialog(null) and click the dialog's confirm_button so pendingStoreReturn is set. Then I drive the activity's LifecycleRegistry through ON_PAUSE and ON_RESUME twice. Two round trips check that a second resume with the flag still set survives as well. The test passes as long as no exception is thrown.